RequestData reads every endpoint property, task property and execution-context entry through hard-coded string keys such as "statusCheck", "EXEC_COUNTER", "CREATED", "statusURL" and "${output}". The project already keeps these names in one shared constants class, so this file duplicates them by hand. If a key is renamed there, this class silently stops finding the value: the status check, timeout or proxy simply stop applying, with no error. All keys and literal tokens in this class should come from that single shared source. What the class reads, builds and returns must not change.

Right now RequestData pulls its inputs from three maps using literal keys. Endpoint properties use keys such as "authenticationMethod", "apiToken", "username", "password", "baseUrl", "useProxy" and the proxy fields. Task properties use "statusCheck", "statusURL", "headers", "method", "body", "postScript", "statusPostScript", "taskTimeout" and "pollingInterval". The execution context uses "EXEC_COUNTER", "CREATED", "FIRST_REQUEST_PARAMETER" and "STATUS_REQUEST_PARAMETER". A few non-key literals appear too: "GET" for the status request, "/" for URL joining, "" as a replacement, "${output}" as the status URL placeholder and "UTF-8" for reading the response body. Each key is a contract with whatever writes those maps. When a key drifts, getOrDefault quietly returns the fallback. For example, statusCheck falls back to "false" and the timeout to DEFAULT_TIMEOUT, so a mismatch looks like a configuration problem rather than a bug.

The project already has a constants class in the constants package, so I reference its fields here instead of the literals. I prefer that to adding private static final fields inside RequestData, which the existing MINIMAL_TIMEOUT and DEFAULT_INTERVAL style might suggest. A local copy would still be a second definition that can drift from whatever producers use. I leave DEFAULT_TIMEOUT, DEFAULT_INTERVAL and the "false" fallbacks as they are, because those are local defaults, not shared names. For the body charset I keep the string form rather than switching to a Charset object, so the call to EntityUtils.toString stays the same shape.

The refactor is only safe if every constant holds exactly the literal it replaces, and I still have to check each one in the constants class. The names don't all line up obviously. STATUS_TASK_CREATED has to be "CREATED", STATUS_TASK_TIMEOUT has to be "taskTimeout", STATUS_POLL_INTERVAL has to be "pollingInterval", EXECUTION_COUNTER has to be "EXEC_COUNTER", PROXY_USE has to be "useProxy" and USER_NAME has to be "username". Case matters too, since these are HashMap lookups and not case-insensitive ones.

Some literals need more care because of how they are used. SLASH_CHAR goes into replaceFirst, which reads its first argument as a regex. That is fine as long as it is exactly "/", and it still removes only one leading slash. The same constant drives the endsWith check and the separator append in insertUrl, so a base URL that ends in a slash still gets no second one. PROCESS_PARAM_URL_MARKER is used with contains and with String.replace. Both are literal operations, so the "$" and braces in "${output}" don't matter there. But the marker must never end up in a regex call. EMPTY_CHAR must be the empty string, or stripping the slash would insert something.

No other code in this file has to change beyond the import. I should still search the project for other places that use the same literals. This is probably not the only file with this problem, but that can be done separately. The log messages keep their wording.

Tests should pin down the behaviour the keys control, not the constants themselves. With statusCheck "true", a non-null context and EXEC_COUNTER "1", the class builds a GET status request whose executionCounter and taskCreatingTime come from EXEC_COUNTER and CREATED. With EXEC_COUNTER "0", or with no context, it builds the first request. A baseUrl without a trailing slash plus a statusURL with a leading slash and ${output} gives exactly one separator with the parameter substituted. useProxy "TRUE" fills the proxy fields. A taskTimeout of 1000 is raised to the minimum. A pollingInterval of 60000 is lowered to the maximum. Bearer and basic credentials are picked up from their keys.